Looking up electoral reports by send status returns the wrong rows. The lookup `selectWhereStatusEnvio` compares the number with each report's own status, not with its send status. So pending reports can be missed or confused with sent ones. It should select by send status only, whatever the report's own status.

Right now `selectWhereStatusEnvio` builds its WHERE clause on the `status_denuncia` column. It also calls its parameter `statusDenuncia`, and its Javadoc even spells out that it matches on status_denuncia and not status_envio. The method name and the way callers probably use it, to find reports still waiting to be sent, point the other way. The cause is simply the wrong column constant. I'll switch the clause to `mp_denuncia_electoral.status_envio`, rename the parameter to `statusEnvio`, and rewrite the Javadoc to say it matches status_envio and returns an empty list when nothing matches. I won't keep the old behaviour under a second method. A lookup on the report's own status wasn't what the name promised.

A test should pin down that a report whose `status_denuncia` is set to the sent value but whose send status is unset (0) still comes back for status 0. It should also check that a report actually marked sent comes back for the sent value. Each match needs to be checked by its description, so that it can't pass on the row count alone.